In the audio player screen, the colour used for the shuffle and repeat indicators is called `activeColor`. It is actually applied to their off states: sequential playback and repeat off. The on states get `normalColor`. The toolbar swatch callback's parameters, `toolbar` and `cardAccent`, also don't say that they carry a background and a foreground colour. These names lead readers to think the indicators highlight when active, which is the opposite of what happens. I want the names to match what the values mean, with no change to how the screen looks or behaves.

Here is what the code does today. `applyToolbarColors` sets `normalColor` from the tint it receives. It then sets `activeColor` equal to `normalColor`. If `R.attr.toolbar_theme` resolves to a resource, it replaces `activeColor` with `ThemeUtils.getSecondaryColor` applied to the themed context and `normalColor`. That second colour is used in a few places: the initial tint of both indicator views, the SEQUENTIAL and default branches of `updateShuffleIndicator`, and the OFF and default branches of the repeat indicator update. The SHUFFLE branch uses `normalColor`, and the comment above the switch already says so: off states take `activeColor` and on states take `normalColor`. So "active" is simply the wrong word. The field holds the muted colour for a mode that is switched off.

The cause is only naming, but it matters. Anyone adjusting the theme, or adding a new repeat mode, would reasonably put `activeColor` on the "on" branch and invert the indicators. I will rename the field to `inactiveColor` and update every read and write. That covers the declaration, the assignments in `applyToolbarColors`, both initial `setColorFilter` calls, and the off/default branches in the two indicator methods. I also need to fix the two comments that mention the old name, so the prose and the code agree. The field's default value, 0xDFFFFFFF, stays as it is.

I could swap the values instead, keeping the word "active" and putting the secondary colour on the on states. That would change what users see, and nobody asked for that. I could also add a separate field for the on state, but `normalColor` already fills that role. A second name for the same value would just be one more thing to keep in sync. A straight rename keeps the behaviour identical and fixes the misunderstanding.

The same reasoning applies to `onToolbarSwatchReady`. The first argument becomes `toolbarColor` and the controls background, and it is skipped when it is -1. The second goes to `applyToolbarColors` as the tint, and the comment says a -1 there makes it fall back to the theme colour. Renaming them to `backgroundColor` and `foregroundColor` says what each one is for. Parameter names don't affect overriding or callers in Java, so the superclass declaration and anything that calls it compile unchanged. It is probably worth checking whether the base class in `AndromoActivity` uses matching names, so the two read consistently. That is cosmetic, though, not required.

For edge cases, the -1 sentinel checks stay exactly as they are, only under new names. The branch structure in both switch statements is untouched, including the ONE_TRACK and other repeat cases that use `normalColor`. Since the field is private, nothing outside this class can break. I will still search the class for any leftover mention of `activeColor`, including in comments, before finishing.

A test should lock in behaviour, not names, because behaviour is what must not move. With a toolbar theme that resolves, it should check two things. SEQUENTIAL shuffle and OFF repeat should get the secondary colour from `getSecondaryColor`, and SHUFFLE should get `normalColor`. With no resolvable theme, both states should get the same colour. A test of `onToolbarSwatchReady` should pass -1 for the background and check that the controls background is unchanged. It should also pass -1 for the foreground and check that the theme tint is used.